When the server answers a user's photo list request with a code other than 200, the user page does nothing: loading state and the load-more button stay as they were, so the page looks stuck. Non-200 responses should be handled like any failed request.

Right now `UserItemsCallback.onSuccess` logs the code and acts only on 200. Then it shows the items and resets `loadingMore` and `refreshing` on the owner, then calls `updateLoadMoreButton`. Any other code falls through silently. The page, the flags and the button stay as `onStart` probably left them, with a spinner or a disabled footer that never recovers. The callback already has an `onFailure` path, which probably does the right cleanup and feedback. The simplest fix is to route non-200 codes there instead of copying the flag resets into an else branch, so the two error paths cannot drift apart.

The same gap exists in the discovery, search and new-things callbacks, and they get the same else branch. I still need to check that `onFailure` takes no arguments and is safe to call from inside `onSuccess`. A test should feed a non-200 entity and assert that `loadingMore` and `refreshing` are cleared and that failure handling runs, with no photos added.